The field and parameter names in ProfileViewModel mislead readers. The UserRepository dependency is called profileRepository, while the AppPreferences dependency is called userRepository. Anyone reading loadUser or onUserLoaded will assume userRepository.getCurrentUser() hits the repository, when it actually reads the cached user from preferences. The class comment and inline comments repeat the same confusion. The names should match the types they hold, and the comments should say where the cached user really comes from. Behaviour must stay exactly as it is. The matching injection factory should use the same names so the two stay consistent.

Right now ProfileViewModel takes a UserRepository and an AppPreferences and stores them as profileRepository and userRepository. In loadUser, when userLiveData already has a value, it calls userRepository.getCurrentUser(), which is the preferences read. Otherwise it subscribes to profileRepository.getCurrentUser(), the network path. onUserLoaded then writes the result back through userRepository.setCurrentUser, which is again the preferences. Each name points at the wrong kind of object. The class Javadoc and the inline comment in loadUser say "userRepository" when they mean the stored preferences copy. That is exactly the mix-up a reader would make.

The fix is a plain rename with no change in behaviour. The UserRepository field and constructor parameter become userRepository, and the AppPreferences ones become preferences. Every use changes with them: the cached read, the network subscription, and the save in onUserLoaded. The comments should then say "preferences". I could keep the names and add clarifying comments instead, but that leaves the trap in every call site. Renaming is cheap and keeps the code honest. Because both fields are renamed together, I have to be careful that none of the three uses ends up on the wrong object. The types differ, though, and both classes have a getCurrentUser, so the compiler will not catch every slip. The setCurrentUser call taking a JSON string should only resolve on AppPreferences, but that is worth a look.

The constructor argument order stays the same, so callers that pass positionally need no change. The injection factory should get the same names for its provider fields and its constructor, create and newInstance parameters, and its ordering comment should match. A test should pin down two things. The first loadUser calls UserRepository.getCurrentUser and saves the result to AppPreferences. A second call reads AppPreferences.getCurrentUser and does not touch the repository again.